The fragments and activities talk to each other through an event bus, but they reach it through unclear names: c_2.c() with single-letter methods o, q and k, and an @m_2 annotation on subscriber methods. Nobody can tell at a glance what registers, unregisters or posts. The event classes are also imported from inconsistent packages. The code should use the standard, readable EventBus API and take every event class from one shared package. The point is to make the event wiring easy to follow without changing what the events do.

In MineFragment2, createView calls c_2.c().o(this) before inflating the binding. onDestroy calls c_2.c().q(this) after removing the location updates. homeEvent carries @m_2 and handles HomeEvent. That handler treats types 1 and 2 as teenager-mode and cache-size refreshes. Going by the existing comments and by how these calls pair up across the other fragments, o is register, q is unregister, k is post, and m_2 marks a subscriber. I need to confirm that mapping before relying on it. The names give no hint of any of this, and HomeEvent comes from app.event while other classes use event or events.

I want to use the greenrobot EventBus API directly: EventBus.getDefault().register(this), unregister(this) and post(...), with @Subscribe on the handlers. I could leave the calls alone and only add comments, but readers would still have to decode the letters at every call site. Switching to the library's own names removes that burden. The event classes move to one package, app.events, so HomeEvent, TabSwitchEvent and UiActionEvent each have a single source.

The change has to cover every user together: MineFragment2, NetCheckFragment, SettingFragment, ToolFragment and SerchActivity, plus any other senders and receivers. If some classes still went through c_2 while others used EventBus.getDefault(), and those are different instances, events would stop arriving. I still need to check whether anything else references c_2 or m_2. The register/unregister pairing in createView and onDestroy stays as it is. A test should post HomeEvent types 1 and 2 and confirm MineFragment2 reacts, and check that its handler is no longer called after onDestroy.